The whiteboard list screen does not build. Its file-list observer uses a binding class from a package that doesn't exist, refers to the add button by a name the layout doesn't generate, and builds its grid layout manager without a context. It also reports a missing adapter through a helper whose purpose is unclear. The observer should compile against the real binding and keep its behaviour: a three-column grid of saved whiteboards, an empty view, and the progress indicator hidden.

FileListObserver reacts to each list emission. It always hides binding.progress. For an empty list it hides the recycler view and shows emptyView, and the add button is handled in that branch too. Otherwise it shows the recycler view, installs a fresh GridLayoutManager with three columns, and attaches activity.adapter. After either branch it hands the list to the adapter, so stale files never remain on screen. Several references in it don't resolve, though. The binding is imported from app.databinding rather than the project's com.evvirio.screen.mirroring.tv.cast.app.databinding package. The button is read as addButton, which is probably not the generated name for the layout's button. And GridLayoutManager(3) has no matching constructor, since it needs a Context.

The activity is moving to ActivityWhiteboardListBinding in the com.evvirio package and imports FileAdapter from app.adapter, so I point the import there and keep the observer's FileAdapter import. I read the button through btnAdd, which I still need to confirm against the layout id. I pass the activity as the context along with the span count of 3. The null-adapter path currently calls td.i_2.m("adapter") and then throws null. I replace that call with Intrinsics.throwUninitializedPropertyAccessException, which is what Kotlin reports for an unset lateinit adapter. The throw null stays afterward so the compiler sees that the branch ends.

A test should post both an empty list and a non-empty list. For the empty list, the progress bar is gone, the empty view is visible, the recycler view is hidden, and the adapter still receives the list. For the non-empty list, the recycler view has a three-column grid and the adapter is attached.